The base activity refers to its disposable type and its window-inset getters through names that are unclear (a type called c_2, and inset methods p(), q(), r(), o()). Readers cannot tell what they mean, and the class does not line up with the public RxJava 3 and AndroidX APIs the rest of the app builds on. Its onPermissionDenied override also takes a raw List. I want the activity to use the real, readable library types and inset getters, and a typed list of denied permissions, with unchanged behaviour.

Right now the insets listener reads four values from insets via p(), q(), r() and o() and stores them as left, right, top and bottom. It logs them and uses the left, right and bottom values as content padding. The top value sizes the status bar placeholder. The disposable bookkeeping keeps a List<c_2> of up to 64 entries before pruning, and disposeAll walks it calling isDisposed() and dispose(). That interface is clearly the RxJava 3 Disposable, so I switch the import to io.reactivex.rxjava3.disposables.Disposable and change the field, addDisposable's parameter, the pruning copy and loop, and disposeAll to that type.

For the insets I keep each local's meaning as its name states and read it through getSystemWindowInsetLeft, Right, Top and Bottom. I considered moving to getInsets with a system-bars type mask, but that is a behavioural choice about which insets count, and I want this to be a rename with no change in layout. The padding rule stays as the comment describes: padding is replaced only when at least one of left, right or bottom is nonzero, and top padding stays 0. A later pass can replace the deprecated getters.

onPermissionDenied should take List<String>, so the override matches what PermissionHelper and IPermission probably declare and unchecked warnings go away. BaseFragment needs the same signature change so both implementers agree. Related cleanups, such as ImageLoader using DrawableRes and placeholder, belong to the same effort. Any other callers of addDisposable or of the permission callback with a raw list still need a look to confirm they compile.

Edge cases are unchanged. Pruning still runs only at 64 or more entries, drops nulls and disposed entries, iterates a copy to avoid ConcurrentModificationException, and can still let the list grow past 64. A test should check three things. Applying insets with distinct left, top, right and bottom values pads the content with left, right and bottom and leaves the top at 0. Adding 64 disposed disposables and then one more prunes the disposed ones. disposeAll disposes only live entries.